The A/B split job "Schedule sending" page does not check whether the user holds the schedule right on the jobs it schedules. Today a user without that right, such as a group member viewing another member's split job, can still open the page and submit a schedule. The single-job schedule page should stop such a user the same way. The wanted outcome is that these users are sent to the Insufficient rights page rather than being allowed to schedule.

Right now ABSplitJobScheduleSendingAction only makes sure a user is signed in. After that it calls scheduleForm.validateJob and carries on with the GET or POST. Nothing checks UserRightType.SCHEDULE for the variant jobs the form would schedule. ScheduleSendingAction puts a missing right into the same InvalidUsageException as a missing job, which does not tell the user what went wrong. For both actions I want a missing right to redirect to VerifyUserState.INSUFFICIENT_RIGHTS, which is the page the test looks for through "app.err.insufficientRights". In ScheduleSendingAction I separate the rights check from the job, user and workflow check so that each gives its own outcome. In the split action I loop over abSplitJob.getJobs() and check only the jobs that isScheduled says this form schedules. That way a right that is missing on a job the form does not touch will not block the user. A null split job gives an empty iterator, and validateJob still reports that case as before. The check runs after the sign-in check and before validation, so the redirect comes first. I need to look at whether isScheduled behaves sensibly for a GET, when the form has not been filled in yet.

The class comment should mention the new outcome. The test should create a new split job and a new single job, then request both schedule pages as hugo and as the group administrator. It should check that only the administrator sees the summary link and gets 200. Hugo should get a 302 to insufficient rights.